The build fails to compile. AddNewUserFragment and the shared fragment base call addMenuProvider on the activity returned by requireActivity(), but the androidx activity version we use has no such method. Fragments need a working, lifecycle-bound options menu without upgrading that dependency.

Today onViewCreated in AddNewUserFragment calls requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED), and NSBaseFragment.setHasOptionsMenu does the same. requireActivity() returns a FragmentActivity. With androidx activity 1.3 that class does not implement MenuHost, so the call does not resolve. Upgrading activity to 1.4+ would fix it, but I am leaving dependencies alone. Instead NSBaseActivity implements MenuHost itself. It keeps a MenuHostHelper and forwards the panel create, prepare and select callbacks to it for the options panel, and the close callback for every panel.

In the fragment I cast requireActivity() to MenuHost and add the import. The cast throws ClassCastException if the fragment is ever hosted by an activity that does not extend NSBaseActivity, so I still need to check every host. A test should check that the menu shows only while the view is RESUMED and goes away when the view is destroyed.